The duplicate-files screen is hard to read and maintain. It calls fragment, adapter, divider and Rx helpers through short opaque names such as v(), f0(), Z(), r(), d_2 and a_2, and its lifecycle overrides have names like L0, c1 and C0. Nobody can tell at a glance what they do. I want the screen to read with the standard AndroidX, RecyclerView and RxJava names, plus the project's readable storage and analytics helpers. Its behaviour must stay the same: loading, select-all, SD-card permission handling and background deletion. This matters because sibling fragments are being tidied the same way.

DuplicateFragment works today, but almost every framework call goes through a name whose meaning is unclear. The activity comes from v(). Strings come from f0() and g0(), and resources from Z(). Adapter refreshes are r(), the view binding root is o(), and the options-menu flag is V1(true). Visibility checks are z0() and p0(). The lifecycle methods are L0, c1 and C0, so the comments have to call onResume "c1" and the activity result "C0". The background delete is a chain of d.a.b_2.n, .w, .p and .s with schedulers from d.a.r.a_2.c() and a_2.a(). Reading the code means guessing each one from context.

The cause is only naming, so I want a pure rename with no logic change. From how each call is used, I map them as follows. The lifecycle overrides become onCreateView, onResume and onActivityResult. The activity accessor becomes getActivity(), and the string and resource lookups become getString and getResources(). Refreshes become notifyDataSetChanged(), the binding root becomes getRoot(), and the menu flag becomes setHasOptionsMenu(true). The visibility checks become isVisible() and isAdded(), and the divider type becomes DividerItemDecoration. The delete becomes Single.fromCallable(deleteInBackground), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with onDeleteSuccess and onDeleteError as handlers. The comments that named c1, C0 and a_2.a() are updated to match.

I could instead wrap the odd names in small local helpers. That would keep two vocabularies alive, and the sibling fragments (RecentlyDeletedFragment, FileSortHelper, ArchiveFragment) are moving to CompositeDisposable, DividerItemDecoration, notifyDataSetChanged and getActivity directly. I want consistency with them, so I use the real APIs everywhere.

Two calls go to project code rather than the framework. Analytics events move from syrevex.github.io.ananas.k.a_2.d to syrevex.github.io.ananas.analytics.Analytics.logEvent. The SD-card check moves from StorageUtils.getSdCardName to getSdCardVolumeId. That second change is in two places: the tree-URI check in onConfirmDelete, and the internalStorage decision in onCreateView. Both still need a look to confirm the helpers exist under those names with the same behaviour. I especially need to check that the volume-id value is what the granted tree URI path actually contains; otherwise the permission prompt fires every time. The Rx imports must resolve to the RxJava 2 packages (io.reactivex) that the rest of the module is switching to. getResources().getDrawable is deprecated but matches the current call, so I keep it rather than change behaviour.

Some ordering has to survive the rename. The progress dialog must be shown before the Single is subscribed, so both handlers can dismiss it. The handlers must run on the main thread because they touch views. notifyDataSetChanged must still come before scheduleLayoutAnimation in animateList. onActivityResult must still call super and then route request code 444 to onSdCardPermissionResult. That method treats a result code of -1 as success and otherwise shows the toast and leaves the selection alone. The entry animation in showContent still runs only when the activity's loaded flag is set and the fragment is visible and added, then clears the flag.

A test should check several things. Confirming a delete shows the dialog, runs the work off the main thread, and dismisses the dialog on success, leaving the button disabled with the plain delete label; the error path should also dismiss the dialog. onActivityResult with code 444 and a non-success result code shows the toast without touching selectedItems. The delete button label includes the formatted size of the selected files. Toggling select-all enables or disables the button and switches its background in both directions.